When a page finishes loading in the user playlist list, the last real playlist disappears from the screen. This is because hiding the loading footer deletes an actual item. Hiding the footer should keep every playlist and only redraw the last row, which showed the progress, as a normal entry.

Today removeLoadingFooter clears isLoadingAdded, takes the item at items.size - 1, and if it is non-null removes it from items and calls notifyItemRemoved. The footer never adds its own entry to items, though. The progress is drawn on the last real playlist's row while the flag is set. So removing "the footer" actually drops a genuine playlist each time paging ends. That is the cause of the missing entries. Simply deleting the removal would leave the row showing the spinner, so I keep the lookup and call notifyItemChanged(position). This rebinds that row as its playlist now that the flag is false.

The empty-list case is unchanged: getItem(-1) still throws, and I update the comment to say so and to explain the footer behaviour. The followed-artists adapter has the same pattern and gets the same fix. Other adapters with this footer probably need a look too. A test should load a page, add and then remove the footer, and assert that the item count and the last item are unchanged.